ExpProgressBar carries leftover clutter. Its animation handler builds a DecimalFormat on every tick and never uses it, and the time-update code stores the formatted time in a temporary it could skip. This should be tidied with no change in what the bar shows or how it animates.

Inside the handler's animation branch, currentValue is clamped to limitValue, the progress is set, and the next message is queued 50 ms later. Each pass also creates a DecimalFormat with pattern ".0", and nothing reads it. That wastes an allocation on every tick and hints at formatting that never happens. Once it goes, nothing else in the class needs the java.text.DecimalFormat import, so that goes as well. In the update method, formatTime(end - current) is stored in a local `time` that is only passed to expText.setText. Calling setText with the formatTime result directly reads more cleanly.

None of this should change behaviour. The comment about hours being dropped by formatTime describes existing behaviour, and I leave it and formatTime as they are. Existing tests, if any, should still pass. A check would confirm the text matches formatTime(end - current) and the progress still clamps at limitValue.